If the user leaves the finalisation screen while one of its background requests is still running, the loading overlay stays on screen. This happens with Edenred logout, discount removal and similar calls. The callback sees that the fragment's view is gone and stops before it hides the loader. The loader should always be hidden when these tasks finish, even if the view no longer exists.

In SSFinalisationFragment, each of the four async tasks here has an onPostExecute that checks getView() == null and returns at once. It calls activity.showLoader(false) only after that check. The loader belongs to the activity, not to the fragment's view. So when the user navigates away mid-request, the early return leaves the overlay spinning over whatever screen comes next. The fix is to hide the loader first, right after super.onPostExecute, and keep the view check as the guard for everything that touches the fragment's views. I'm not removing the guard or hiding the loader in onDestroyView. Another loader might legitimately be running then, and the guard still protects view access. The same reorder is needed in the parrainage, shop detail, commande suivi, compte and zone formulaire fragments, and the commande suivi and zone formulaire comments should say "nothing else is touched". `activity` must still be non-null once the view is gone, and that needs a look. A test should finish a task after the view is destroyed and assert that showLoader(false) was called and no view was updated.